When an EMF file is parsed, its end-of-file record is read as a generic blank record. Any data the EOF record carries, such as a trailing palette or size fields, is discarded. The EOF record should be parsed with its own fields so that this content is kept and can be inspected.

The record factory in EMFRecord maps each record type to a parser class. EMR_EOF currently goes to EmfBlankRecord, the same generic handler other record types probably share. That means the EOF record's structure is never interpreted. The EMF format defines EOF with palette entry count, offset, optional palette entries and a trailing size field. I give EOF a dedicated EMREOF class rather than reusing an existing point or empty-record parser, because none of those match its layout.

Nothing else in the factory changes. The new class has to be written elsewhere, with its read method taking the palette count and offset into account. A count of zero should yield no entries. Any extra padding up to the record size should be skipped so the stream stays aligned. A test should parse a file whose EOF carries palette entries and check the count and values. It should also confirm that files with an empty EOF still parse.